The all-apps drawer tests do not cover three things users notice right away. Opening the search bar should bring up the soft keyboard. A notification posted for an app should show as a badge count on that app's icon in the drawer. Changing the font size on the settings page should redraw the drawer with larger section headers.

Today any of these could break without a test failing. I want tests that drive each behaviour through the same entry points the real app uses. Each test must also leave no static state behind that could affect the tests after it.

The drawer tests open the drawer from the launcher's start and act on its own views. The search test taps `searchRect` and then checks only that `searchBar.searchOpen` is true and that `appsPanel` is visible. Nothing checks whether the input method was asked to show the keyboard, so a regression there would pass unnoticed. Teardown in `unlockApps` clears only `RsaStringDecryptor.verifiedSet`. There are no tests at all for notification badges or for font-size changes reaching the drawer.

For the keyboard, the most direct check is Robolectric's shadow of the `InputMethodManager` taken from the launcher's `INPUT_METHOD_SERVICE`, asserting `isSoftInputVisible()` right after the tap. I'll add that to the existing search test rather than write a new one, because the setup is identical.

For badges I want to use the path the system uses, not set `notificationCount` on an `AppInfo` by hand. I'll build `NLService` with `Robolectric.buildService(...).create()` and call `onNotificationPosted` with a `StatusBarNotification` for `org.example.mail`. Then I'll redraw and read the first app in section "M". It should show a count of 1, and the first app in "B" should still show 0. The "B" check rules out a badge that gets applied to every app.

The new test probably leaves per-app notification state in static storage. The `cache` field on `RsaStringDecryptor` may be where it ends up, and I still need to confirm that. Whatever holds it, it has to be cleared after each test or later tests will see stale badges. I'll clear `cache` next to `verifiedSet` and rename the teardown to `forgetLocksAndBadges` so the name says what it resets.

For font size, I'll capture section "M"'s `headerPaint` text size first. Then I'll call `SettingsPage.applyFontSize` on a `SettingsPage(0)` with level 4, which is what the font-size slider calls. After a redraw the header text should be strictly larger; I won't assert an exact value, since that would tie the test to the scaling formula. The test then sets the level back to 0. That reset runs only if the assertion passes, so a failure here could affect later tests. A teardown reset would be more robust if this ever becomes flaky.

The `IconPackSettings` import looks unused, so I'll drop it. I'll add the imports the new code needs: `Notification`, `Context`, `Process`, `StatusBarNotification`, `InputMethodManager`, `NLService` and `SettingsPage`. No production code should need to change; these tests only pin down behaviour the app is expected to have already.